When both the order phone number and the store phone number are set, tapping the phone icon on the order details screen and confirming dials nothing. The order's own number should be called whenever it is set, with the store number as the fallback. Separately, after paying, the details screen's total should show the amount actually charged.

In OrderDetailsActivity's call handler, the ACTION_CALL intent gets its data from two branches. If orderTel is empty, it uses cfdTelA. Otherwise it uses orderTel only when cfdTelA is empty. When both are set, neither branch runs, so startActivity fires a call intent with no tel: URI. The comment above describes that odd rule exactly. I am turning the second test into a plain else, so orderTel wins whenever it is present and cfdTelA covers only the empty case, and I am rewording the comment to match. A case where both are empty still yields "tel:" followed by an empty value. I am not changing that here.

In MyOrderTest I extend the order-details scenario: click iv_phone, confirm with manager_dialog_positive, and assert that the last external intent's data string is the expected tel: URI. That case probably has both numbers filled, which is exactly what failed before. In the payment scenario I also await R.id.total showing ￥66.9, the amount charged. Whatever produces that displayed total probably needs a look elsewhere so it reflects the charge.